The mock exam record fragments, both the completed and the uncompleted list, name their backing list `mHomeEntityList`. That looks left over from a home screen and misleads anyone reading them. The field should be named for what it holds, exam records, so the code reads clearly and consistently.

In RecordsCompletedFragment the field `mHomeEntityList` is a list of MockExamRecordsEntity. It is handed to MockRecordsCompletedAdapter at construction, and its own doc comment says later code reads rows only through mAdapter.getData(). The name says "home entities", yet nothing in the lines I am touching relates to a home screen. I'm renaming it to `mRecordList`. I'm not removing the field or inlining an empty list into the constructor, because the comment documents its role and keeping a named field is the lighter change.

RecordsUnCompletedFragment has the same field passed to MockRecordsUnCompletedAdapter, so I rename it there too and keep the two fragments parallel. It is a private field, so the rename stays inside each class. I still need to check each file for any other reference to the old name, such as in refresh or load-more handling, before I'm done. Behaviour should not change, so no new test is needed. The existing list, refresh and paging behaviour should simply still work and compile.